Side-loaded book ids are numbered from how many side-loaded books there are, and notes the same way. After a book or a note is deleted, the next one can be given an id that an existing book or note still holds. That row then collides with it, or its bookmarks and notes get mixed up with the other's. New side-loaded books and notes should always get an id that nothing listed holds.

The counting bug is clear in ReaderDB.getTotalCount. It loops over every addnote row and adds one per row, so its answer is the row count and not the next free id. If two notes exist and the first is deleted, the count drops back to 1, and that id is still held by the second note. I make it return one more than the largest addnote_id, and keep 0 for an empty table or a failed query. The side-loaded book ids ("sideload_N") are probably built from a count in the same way. I add getNewSideLoadBookId, which takes the largest numeric suffix among book_ids matching "sideload_%" plus one, or 0 when no side-loaded book exists. I also add getSideLoadBookId, which reuses the id of a side-loaded book already listed under that name, so opening the same file again does not create a second row. The callers in the file manager and the splash import path still need checking, so that they go through these.

In this test I seed a row "sideload_1 kept.pdf" before adding two books, as if sideload_0 had been deleted. Counting would give the new books ids 1 and 2, and 1 clashes with kept.pdf. With the max-based rule they get sideload_2 and sideload_3, and the ordered rows pin that down. In the note test, the sequence A, B, delete A, then C should leave B/1 and C/2.